Several dialog classes have numbered static factories (create2, create5, create6, create7, create8), and the like callback is called onItemSelected even though it means "liked". These names are confusing and invite mistakes. The factories should all be plain create, and the callback should say what it does.

WishCardDialog exposes create8(Activity), which only wraps the constructor so that setLightItem and setLikeCallback can be chained before show(). The digit means nothing. The sibling dialogs have the same problem: PayDialog has create2, QiFuDialogController create5, BuyDialog create6, WishPublishDialog create7. LightItemCallback.onItemSelected is only ever fired from the dialog's OK button to like a wish, so I'm renaming it onLike. I'm keeping the static factory rather than switching callers to the constructor, because the chaining style is already in use. Each class gets its own create, so there are no clashes. Inside the card dialog I'm also inlining the throwaway b/f locals when setting the front and back images.

Every caller has to move with the rename. WishTreeDelegate uses create8, create7 and onItemSelected. Other call sites still need a search across the project, probably the pay and buy flows too. The index math, itemId minus 28, is unchanged, so ids "28" to "35" still map to indices 0 to 7. A test should check that tapping OK calls onLike with the shown item and then dismisses the dialog.